The shared text watcher in androidx.appcompat.widget is named p2_2. It is used for the email login fields, the rx text-change observable, subforum search and forum search. The name says nothing about its role, so every call site is hard to read. It should get a descriptive name, with no change in behavior.

Right now EmailLoginFragment builds one p2_2 with a mode argument of 5 and attaches that same instance to both usernameEdit and passwordEdit. Elsewhere the class is built with mode 4 around an rx subscriber in TextChangeOnSubscribe and stored in TextWatcherSubscription. It gets mode 7 for the subforum search box in ResultSubscriber, and the single-argument constructor in ForumSearchActivity. The name p2_2 hides all of this. The integer mode argument probably selects which handling runs, and that is unclear from the call sites too. The cleanest fix is to rename the class to SearchAndLoginTextWatcher, which covers where it is used. Splitting it into one class per mode would mean rewriting its internals, and I'd rather not take that risk in a pure rename.

Every import and every constructor call has to move to the new name in the same change, or the build breaks. That includes the field and constructor parameter types in TextWatcherSubscription. Other uses may exist in files I haven't checked yet, so I need to search the whole project. The mode values and the shared-instance wiring stay exactly as they are. A test should confirm that an edit in either login field still triggers the same handling as before.